Image loading across the app goes through two different entry points, GlideLoader in some places and GlideApp in others. Screens should share one consistent way to start a Glide load, scoped to a view's or page's lifecycle, so callers no longer pick between the two.

In this dialog, the accept callback that receives the MerchantServiceItemListDetailBean loads the service image with GlideLoader.with(ivItemIcon).load(...).into(ivItemIcon). Other screens use GlideApp.with(view) for the same job. The project is getting a single ImageLoader class with static with overloads for Context, Activity, FragmentActivity, Fragment and View. Each overload returns Glide's RequestManager from Glide.with. Here I only swap the import and the call. The chain load(bean.getServiceImage()).into(ivItemIcon) stays as it is, and the View overload binds the request to the lifecycle of the Fragment or Activity that holds the icon view.

The chain is short, so any RequestManager supports it and nothing from the generated API is needed. Other callers chain placeholder and error directly after load. That works because those methods exist on Glide's plain RequestBuilder, but it is worth checking that each migrated chain still compiles. Any remaining GlideLoader or GlideApp usages still need a search. A check should confirm the dialog still shows the service image once the detail request succeeds.